A placement request is not connected to what happens after its fill is shown. Nothing on the request tells whether the show succeeded or failed, and nothing tells whether the shown ad's impression reached the impression store. A banner that goes away before its result arrives also cannot be marked as abandoned. Code that only holds the request therefore has no way to wait for these outcomes. I want the request to carry the outcome of its show and of the impression-store update, so callers can subscribe to both. I also want a banner request to be cancellable.

Today MediationRequest holds the ad type, placement id, network model, auction data and banner refresh interval, all in volatile fields. It has no record of the show. The network adapter's show now returns an AdDisplay. The MediationManager now reports failed shows, counts session events from a display, and re-requests the placement once the display is on screen. Some code only has the request, though, and still needs the show's outcome. Storing that outcome on the request lets it subscribe without being passed the display.

I'll add two SettableFutures. The first, firstDisplayResult, holds either the display's first event or a failure result set directly when the show never produced a display. For the success case, addDisplay forwards the display stream's first-event future into it. The failure case calls sendDisplayFailed. Listeners on this future run on whatever thread completes it. The second, impressionStoreUpdated, records whether the impression was stored, and its listeners run on an executor the caller chooses. A plain volatile boolean, cancelled, marks a banner request whose banner went away, so its result goes to nobody.

One future is simpler for callers than keeping a display reference plus a separate failure callback. Since AdDisplay's streams now replay, forwarding the first event works even when addDisplay is called after the network has already emitted. Some edge cases need a look. If addDisplay and sendDisplayFailed both fire, or addDisplay is called twice, only the first completion should count, which depends on how SettableFuture handles a second set. The callers that must call addDisplay, sendDisplayFailed and setImpressionStoreUpdated still need to be wired up elsewhere.

Tests should check a few things. A listener added after completion still fires. A failed show delivers its result. A display's first event reaches the listener. The impression listener runs on the given executor. Cancelling is visible through isCancelled.